Typing quickly into the delivery search dialog can make the results list glitch or crash, because the list the RecyclerView is drawing changes under it while filtering runs. The shown results should only change once filtering finishes and the adapter is notified.

Right now performFiltering writes straight into the adapter field serachMarketListsFiltered, either the full serachMarketLists for an empty query or the new case-insensitive match list, and then returns that same field as FilterResults.values. Filter runs performFiltering on a worker thread, while the adapter's item count and binding probably read serachMarketListsFiltered on the UI thread. So the size the RecyclerView last saw can disagree with the list it then indexes into, which explains the index errors and odd redraws.

I keep the matching logic and the empty-query rule as they are, and build the outcome in a local list that only travels out through FilterResults. That way the field is set in one place, on the UI thread. I still need to check that publishResults assigns the field from results.values and calls notifyDataSetChanged, or the list would never update. A test should type many queries quickly and confirm no crash, and that clearing the query brings back the full list.